On the 790 robot's settings screen, picking a new room mode while the robot is offline shows the offline toast. The spinner should then show the room mode the robot actually has, not a fixed default. Otherwise the screen misreports the robot's state.

The existing test, anOfflineRoomModeChangeToastsAndGoesBackToStandard, only covers a robot whose mode was already Standard. When the change is refused, the spinner is probably reset to Standard, or to a fixed first entry, rather than to the robot's current mode. That case can't tell those two behaviours apart. The fix I want is for the rollback to use the mode the robot last confirmed, its carpet_setting, and not any hard-coded choice. The one-extra-send-then-stop behaviour described in that test's comment should stay as it is.

The new test first picks spinner entry 2 while the robot is online, so the robot stores it and the label reads "Hard floor". It then reports the robot offline and picks entry 1. The test asserts the offline toast appears, the label goes back to "Hard floor", and carpet_setting is still 2, so the refused pick neither sticks on screen nor reaches the robot.